Callers launch GestureVerifyCodeActivity with bare integers (2 for binding a phone, 1 for resetting a password). Those numbers say nothing about intent and are easy to mix up. Each call site should state its purpose by name so the action type is clear and checked.

Right now BindMobileActivity calls GestureVerifyCodeActivity.startActivity(this, 2) after saving the account into mPhone. The password screens call it with 1: VerifyModifyPswActivity in onClickSendVerify, and ModifyPasswordActivity in the clickable span. The verify screen presumably branches on that number, so a typo would quietly open the wrong flow. The comment in ModifyPasswordActivity even echoes "with 1", which shows how opaque the value is.

I'll use ActionType from LoginEnum in the login module. Binding uses TYPE_BIND_PHONE, and both password screens use TYPE_RESET_PASSWORD, each with its own import. I still need to check that startActivity takes ActionType, or that these constants map to the same values 2 and 1 the receiver already reads. Otherwise behaviour could shift. Other callers that still pass raw ints need a look too. A test should check that each entry point opens the verify screen with the matching action type.